The click listener for the download list's item buttons keeps its adapter reference in a constructor property called `ins`. The name tells a reader nothing. They have to follow each cast to `DownloadAdapter` to learn what the object is, and that slows anyone reading or reviewing the dispatch logic for the update, uninstall, download and PIN-dialog paths. The property should have a name that says it is the adapter the item belongs to. Behaviour must stay exactly as it is: the same callbacks, result codes, dialog handlers and visibility changes.

`ActionClickListener` takes an action code, an object named `ins` and a holder, the latter two typed loosely. Each branch casts `holder` to `DownloadViewHolder` and reads `adapterPosition`. It drops the click when that is `RecyclerView.NO_POSITION`. Otherwise it casts `ins` to `DownloadAdapter`. The first three branches call `callback?.onResult` with result codes 1, 4 and 3. The later branches use the adapter as the receiver of an `apply` block. They toggle row views, and for items whose `isLog` is 1 they build a PIN dialog that passes `ins` on to `DismissHandler` and `DownloadConfirmListener`.

The only issue is readability. `ins` reads like an abbreviation of "instance" and says nothing about its role. Every use of it is immediately cast to `DownloadAdapter`, so the honest name is `adapter`. I'll rename the constructor property and update every reference: the casts, the `getItem(pos)` calls on the same expression, and the two places it is passed into the dismiss handler and the confirm listener.

I considered going further and changing the parameter types from `Any` to `DownloadAdapter` and `DownloadViewHolder`, which would remove the casts. That changes the constructor signature, though. Every call site that builds an `ActionClickListener` would then need checking. It would also fit poorly with how the other helper listeners in this file take their arguments. I'll keep the types as they are and leave that tightening for a separate pass. Splitting the `when` into separate listener classes is also out of scope.

Inside the `apply` blocks, the receiver is the adapter, so unqualified calls like `getItem(pos)` already resolve against it. The rename doesn't affect them. Where the adapter is passed explicitly as an argument, the name now resolves to the property `adapter`, not to anything shadowing it. I should confirm that `DownloadAdapter` has no member named `adapter` that would be picked up inside the `apply` scope instead of the outer property. If it did, the explicit argument would silently change meaning, so that needs a look before I commit to the name.

`val` constructor properties are public in Kotlin. If any other code reads `listener.ins`, it will stop compiling, so I need to search the project for external accesses. The named-argument form `ins = ...` at construction sites would break the same way. The search probably turns up nothing, since the listener is handed straight to `setOnClickListener`, but I shouldn't assume that.

No new behaviour needs testing. What matters is that existing behaviour is untouched. A test, or a quick manual check, should click each action on a bound row and confirm `onResult` receives the right position, item and code. It should also confirm that a click on a holder with no adapter position does nothing, and that the PIN dialog for `isLog == 1` items still wires its dismiss and confirm handlers to the same adapter and row views.